PhotoMakeupErrorConsumer, the error handler for face detection, still implements the Functions.IoConsumer type while PhotoMakeupInternal is moving onto RxJava. It should be a standard RxJava error consumer, so face-detect failures can be passed straight to Rx subscriptions and still reach logError with the owner and callback.

Today PhotoMakeupErrorConsumer holds a PhotoMakeupInternal owner and a DetectFaceCallback. It implements Functions.IoConsumer, and its static create factory returns that same type. PhotoMakeupInternal is switching to io.reactivex types such as Single, Scheduler, CompositeDisposable and ConsumerSingleObserver. An error consumer that only fits the old interface would need an adapter wherever it is handed to an Rx subscribe call. The cleanest fix is to implement io.reactivex.functions.Consumer and to make create return Consumer, the same as PhotoEffectIdErrorConsumer. The success-path consumers move to util.function.IoConsumer instead, as does DetectHairErrorConsumer, so the error consumers do not all share a single type.

The fields, the constructor and the logError forwarding stay the same. Only the declared interface and the return type of create change. I still need to check every call site of create. Each one should now pass the result as the onError Consumer, and no caller should still expect the old interface type. A test should confirm that when a Throwable is pushed through the consumer returned by create, logError receives that Throwable together with the captured owner and callback.